The Farelogix integration needs two lookups when it handles a booking file. One is the blank type the blank owner uses for an air product: electronic-ticket blanks for an electronic product, numbered blanks otherwise. The other is the air product that belongs to a given traveller. Today each caller has to work these out by hand.

BookingHelper already has a getBlankType(blankOwner, boolean eticket) overload that returns a dictionary reference. The Farelogix code holds a Product, not a flag, and it wants the resolved BlankType. So I'll add an overload that takes the Product, reads product.isEticket(), and passes the reference through DictHelper.resolve. It returns null when the dictionary holds no such blank type. I'd rather wrap the existing overload than copy its logic.

For the traveller lookup, I'll stream AirProductHelper.getAirProductsStream(reservation) and take the first product whose traveller uid matches, returning null if none does. A product can have no traveller, so I have to guard against a null traveller before reading its uid. I'll use Objects.equals so a null travellerUid doesn't throw. One thing to keep in mind: a null uid would match a traveller whose uid is also null. Tests should cover the eticket and non-eticket branches, a missing traveller, and no match returning null.